The wish-list view model caches each item's thumbnail through file and URI helpers with unclear names (`i_2`, `t_2`), so nobody can tell what the caching step does. These calls should use the project's standard utility library for the existence check, the copy into the cache and the file-to-URI conversion. Caching and `thumbnailUri` publishing must behave exactly as they do now.

In `WishListViewModel`, the thumbnail step asks Glide's `futureTarget` for the downloaded file. It checks that file with `i_2.k` and then copies it with `i_2.a` into a cache file named from the image string, taken from its last "/" onward. Later, if that cache file passes `i_2.k`, it turns the file into a URI with `t_2.B0` and assigns the result to `bean?.thumbnailUri`. The names say nothing about what happens. Judging by how they are used, `k` is probably an existence check, `a` a copy and `B0` a file-to-URI conversion. The chat image callback turns a path into a URI with `t_2.B0` in the same way, which supports that reading. I will call `FileUtils.isFileExists`, `FileUtils.copy` and `UriUtils.file2Uri` from AndroidUtilCode by name instead of writing new helpers, because the rest of the codebase is moving to the same library.

I am not touching the surrounding logic. The existing comments describe it: the name keeps its leading slash, and an image string with no "/" makes `substring(-1)` throw. That exception is caught, and the URI step runs in its own try block. The other files that still use `i_2` or `t_2` need the same treatment; any that keep calling `i_2` after the import goes will need a look. A test should pin down three things. A present download sets `thumbnailUri` for a cache file named after the last path segment. A missing file leaves the URI unset. An image with no slash still completes without crashing.